The account screen shows the profile's name, birthday, e-mail and sign-in type, but the delete-account button on it does nothing when tapped. A user has no way to remove their account from the app. Tapping the delete button should start the account deletion flow on the account screen, which asks for the deletion PIN the server sends. This lets users actually delete their account.

The binding for layout/activity_account wires only two taps today. The name opens showNameDialog and the birthday opens showBirthdayPicker, both by casting root.context to AccountActivity. The layout probably already has an account_delete view, but no listener is attached to it, so the tap is lost. The deletion flow itself, requestAccountDeletion, is an extension on AccountActivity in the account package. That follows the same pattern as the name and birthday helpers, so the binding only needs to import it and call it. I keep to that pattern rather than routing the tap through viewModel. Deletion needs dialogs and the activity's context, which is how the other two actions are built too.

The delete button binds no observable state, so observed() and the observable count of 5 stay as they are. I look the view up inline in init instead of adding a field, because nothing else needs it. I update the class doc to mention the button. The new end-to-end test should tap the delete button on the account screen, answer the PIN dialog with the deletion PIN, and then check that the server no longer signs that e-mail in.